On a team I own, the member grid on the team's home page has two problems. The "+" and "−" tiles come out at a different height from the member tiles, so the grid looks ragged. After I remove a member through the "−" flow and come back to the team's home, the grid still shows the removed person. The "+" and "−" tiles should be exactly as tall as a member's tile. Coming back to the home after a removal should show only the members who are left. The team test should cover both cases so they stay fixed.

Today the team list test goes from Contacts to a team I own and opens GroupHomePageActivity from the intent the "加入" button starts. It waits for the settings entry, then checks the member grid: 8 items, which is three members, "+", "−", and padding to full rows of four. It checks that a member tile opens that user and that "+" and "−" start the right activities. "−" starts ManageGroupActivity with type 1. The test stops there. It never checks how the tiles look, and it never finishes a removal to see what the home shows afterwards. Both reported problems fall in those gaps.

The height mismatch probably comes from the add and remove tiles using a different layout, or a different image size, from the member tile. Without a fixed width each tile sizes itself from its content. The fix belongs in the adapter or its layouts, but the test needs a fair way to compare tiles. I plan a small heightOf helper. It gets the view at a position, measures it at an exact width of 80 with unspecified height, and returns the measured height. Measuring every tile at one fixed width takes the GridView's column layout out of the comparison. Positions 3 and 4 are "+" and "−" here, and both should equal position 0, a member tile.

For the stale grid, the home probably builds its member list once and does not reload it when it comes back to the front. The fix is for the home to fetch the team's members again on resume, or after the manage screen returns. Reloading on resume covers every route back, including the case where the manage screen just finishes instead of sending a result. So the test should leave the home in place with its controller kept, then pause and resume it. It should not build a fresh activity, because a fresh one would reload anyway and hide the bug. That means keeping the ActivityController from buildActivity rather than only the activity, and making the grid final so a lambda can poll it.

For the removal itself, I build ManageGroupActivity from the captured intent and check row 1 of its list. The owner is not listed there, so the rows are only the removable members. Then I click the title-bar right button and wait for the manage activity to finish. After pause and resume I wait until the adapter count is 4. Two members, "+" and "−" make four, which is exactly one full row with no padding. That result checks both that the removed person is gone and that the padding math still holds.

Other tests that use the same stub server may expect three members in this team afterwards. I need to check that the server's state is reset between tests, or that nothing later depends on the removed member. The ManageGroupActivity submit path must actually call the server and finish when it succeeds. Otherwise waitFor never returns, and that failure would point at the right place.